Several problems on the search listings / agent listings / project listings screen. Choosing one of the PDF variants (summary or photo, with or without contact info) does nothing, because only the plain PDF option is handled. The per-listing xValue shown for cobroke listings is wrong for non-SRX listings, because every listing is matched against the same result set. The PDF listing opens straight away without waiting for the user to answer the confirmation dialog. And when a background request fails, the loading dialog stays on screen over the error. All of these should behave correctly.

In the send/export click handler, modes are dispatched by comparing CURRENT_MESSAGE_MODE against SMS, SSM and GENERATE_PDF. The PDF variants defined in ViewByListingsFragment (GENERATE_PDF_SUMMARY_WITH_CONTACT, GENERATE_PDF_SUMMARY_WITHOUT_CONTACT, GENERATE_PDF_PHOTO_WITH_CONTACT_INFO, GENERATE_PDF_PHOTO_WITHOUT_CONTACT_INFO) match none of these branches, so they fall through. They should go into the GENERATE_PDF branch, which already does the subscription lookup and export handling. Widening that condition is enough. I don't want a separate branch per variant, because that would copy the lookup four times. I still need to check that the later PDF code reads CURRENT_MESSAGE_MODE to pick the layout and does not assume plain GENERATE_PDF.

The xValue response handler reads result.P, throws the value away, and then matches every listing from agentCobrokeListingsAdapter against result.R. The discarded P read suggests the server splits values by listing kind. My plan is to keep both arrays and choose per listing: R when po.ListingType is "SRX" (case-insensitively), P otherwise. The id comparison that strips letters from po.getId() and compares with "lisingId" stays the same. One edge case: a null ListingType falls to P, since equalsIgnoreCase on the literal does not throw.

In the confirmation-dialog method, showPdfListing() runs right after confirmationDialogBuilder.create().show(). show() does not block, so the PDF opens whatever the user picks. The dialog's button handlers probably already call showPdfListing on confirm, so I should remove the trailing call. I need to check those handlers to make sure the confirm path still reaches it.

Two background tasks catch exceptions and post an ExceptionHandler to the UI thread, but never dismiss the progress dialog d. The success path dismisses it inside its own runOnUiThread. In each catch I'll post a dismiss before the ExceptionHandler, so both run on the UI thread in that order.

Tests should check:
- each PDF variant mode reaches the export branch;
- an SRX listing takes its value from R and another type from P, with matching ids;
- cancelling the dialog does not open the PDF;
- a failing request leaves no progress dialog visible.